Chart-data code asks the same question through many differently named accessors: whether the chart's data comes from a bound workbook, source type 2. Examples are getDataStorage().getStorageType(), getWorkbookInfo().getStorageType(), getDataSourceInfo() and getWorkbookSource().getKind(). Readers cannot easily tell these are the same check. All callers should use one consistent accessor, so that label, series and category serialization behave uniformly.

In this converter, three places branch on whether the chart data's storage type is 2: label value collection, the choice of data label range address, and createDataSource's choice of ChartSeriesCellWriter for case 0. All three go through getDataStorage().getStorageType(). Elsewhere, callers reach the same fact via getWorkbookInfo, getDataSourceInfo, getWorkbookSource, getWorkbook, getDataSource, and even getGroupingInfo().getDimensionality(). That naming spread makes it unclear whether these are the same value.

I'm routing every call site through getWorkbookBinding().getSourceType(), keeping the comparison against 2 unchanged. I'm not adding a boolean helper, because the ==2 and !=2 checks appear everywhere and a rename keeps each site's logic visibly identical. In this file the behaviour should stay the same: the cell-writer path and buildCellsAddress still apply only when the source type is 2. Other files need the same swap, and any old accessors left behind probably need a look. Tests should pin that a workbook-bound chart writes cell-based labels and ranges, and that a non-bound chart falls back to getCellsAddress and the cached-value serializer.